The open-source licenses screen still uses the split R$id / R$layout resource classes and overrides a layout hook named getLayoutId. Other activities now override getLayoutResId and use the single R class. This screen should do the same, so it keeps building and supplies its layout.

OpenSourceLicensesActivity imports R$id and R$layout separately. It returns R$layout.aD from a final getLayoutId override and looks up the WebView through R$id.dK before loading the bundled licenses.html asset. Elsewhere the layout hook is now getLayoutResId, as OrderListV1Activity and the new return activities show, and resources come from the single R class. If BaseActivity's hook is renamed to match, @Override on getLayoutId stops compiling. I need to confirm that in BaseActivity.

The fix is to rename the override to getLayoutResId, keeping it protected and final, and to switch both references to R.layout.aD and R.id.dK. I considered adding a bridging method in BaseActivity instead. That would leave two hook names side by side, so I prefer the rename. The resource names themselves stay as they are. A test should launch the activity and check that the layout inflates, the WebView is found, and licenses.html loads.